Pair-code checks behave differently depending on which entry point a client uses. The attempt counter and the 60-second lockout apply to some API routes, but not to the ones that rely on the shared auth helper, nor to the socket. All pair checks should count toward the same counter and respect the same lockout. When the host regenerates the pair code, every open socket, a kicked peer's included, receives the new code; only the host should get it. Separately, downloading several shared files that have the same name as one archive fails, and both files should come through.

Right now only authPair counts failed pair codes and honours pairLockedUntilMs. requireAuth calls session.isPairValid directly, and its doc comment says outright that it skips the counter and the lock. The socket handler does the same before it accepts a connection. A caller can therefore keep trying codes on routes guarded by requireAuth, or on /ws, without moving pairFailCount at all, and those routes stay open during a lock that authPair is enforcing. I want one decision point. My plan is to pull the counting and lockout logic out of authPair into a checkPair(pair: String?) and have authPair, requireAuth and the socket all go through it. authPair keeps its peerId and kicked-peer checks after the call. I'll rewrite the requireAuth comment so it says it now counts failures and checks the lock like authPair does.

Once three paths share pairFailCount and pairLockedUntilMs, unsynchronized increments and resets from several engine threads can lose updates, and then the threshold would not be reached reliably. Marking checkPair @Synchronized is the simplest fix. The critical section is a few field reads and writes plus isPairValid, so contention is not a concern. I thought about an AtomicInteger, but the read-compare-reset sequence involves two fields, and a monitor keeps that easy to reason about. The socket path also calls session.isPeerKicked, which reads a plain mutable set, so that method in SessionManager gets @Synchronized as well.

The pair_regenerated broadcast currently sends the new pairCode in its payload to every connected socket. A socket that was authenticated under the old code, possibly belonging to a peer who has since been kicked, would learn the replacement code. The host already gets newCode in the HTTP response to the regenerate call. The broadcast only needs to announce the change, so its payload becomes an empty object. Clients that read pairCode from that event will need a look, since they will now have to get it another way.

For the zip download, each entry is created with the shared file's display name. ZipOutputStream rejects a second entry with a name it has already written. Because the headers are already sent, the client gets a broken archive instead of an error. The writeZip helper elsewhere has the same problem, so I'll put one uniqueEntryName(name, used) next to it and call it from both places. Each place keeps its own HashSet for the duration of one archive. The second "a.txt" becomes "a (1).txt", then "a (2).txt". Because the loop relies on the set's add returning false, a generated name that happens to match a real later file still gets bumped. A name with no dot gets the number appended at the end with an empty extension.

Tests should cover these points. A socket opened before regeneration receives pair_regenerated with no pairCode field. Two shared files with the same name come back as two distinct entries in the archive. Bad codes sent to /ws or to a requireAuth route count toward the threshold and then lock out the other paths too.